The generated Kotlin FFI converters for optional types contain noise that a linter flags and that distracts reviewers. They have stray semicolons after `buf.put(...)` and a redundant `.toULong()` on a value that is already `ULong`. Clean this up across the optional-type converters without changing the bytes produced.

Today `allocationSize` in `FfiConverterOptionalTypeFrostHsm` adds `1UL` to an if-expression that yields either `0UL` or the inner converter's size. That sum is already `ULong`, so wrapping it in extra parentheses and calling `.toULong()` does nothing. The branches of `write` end `buf.put(0)` and `buf.put(1)` with semicolons, which Kotlin does not need. I'll drop both in every optional converter, including FrostBackup, Grants, AuthorizationCode, and probably others that follow the same template. Fixing only one file would leave the style inconsistent. If these files come from a template, the template probably needs the same edit or the noise will come back on regeneration.

Nothing observable should change. Null still takes one tag byte and present values take one plus the inner size. `write` still emits 0 or 1 before the payload. A round-trip test per optional type, for both null and non-null, should check that `allocationSize` equals the bytes written and that `read` restores the value.